The firewall global packet rules validator reports the blob type it handles as a bare literal, 32768. That number means nothing to a reader and can drift from the blob type the serializer uses. The validator should declare its blob type from the same shared definition the serializer uses.

Right now FirewallGlobalPacketRulesValidator.forBlobType() returns the hard-coded 32768. This is presumably how validators are matched to blob values. The magic number gives no hint which blob it is. If the serializer's numbering ever changes, this validator would quietly stop matching packet-rule blobs, or start matching the wrong ones. The serializer FeatureSerializerAvastBusiness probably already defines BLOB_FW_PACKET_RULES for this blob, so I'll reference that constant and import it, rather than adding a local constant in the validator that could drift just as easily.

Before changing anything I need to confirm that BLOB_FW_PACKET_RULES really equals 32768 and is public and static, so the returned value stays identical. Other validators may use literals in the same way and are worth a look, but I'll keep this change to this class. A test should assert that forBlobType() equals the serializer constant, so that any future renumbering keeps the validator and serializer in step.